The enemy stat fields on LayerSheet have names that say nothing about what they hold. Life is called currentLayer, gravity is layerScale, the zoom ratio is layerAlpha, and wall-stop is layerLoop. Anyone reading the enemy loader or the movement code has to work out each mapping by hand. The fields should be named after the game values they actually carry.

Right now SpriteLoader parses enemy XML into LayerSheet fields whose names come from layering or animation. LIFE goes to currentLayer, POWER to layerStart, DIFFENCE to layerEnd and ATTRIBUTE to visibleLayer. GRAVITY goes to layerScale, TURN to layerRepeat, BWALLSTOP to layerLoop and JUMPMAXPOWER to layerFrames. NAME goes to tag and MZOOMRATIO to layerAlpha. FLIP probably lands in layerEnabled, going by the loader's comment. EnemyManager and EnemySpriteLocate then read these misleading names, for example checking layerScale <= 0 before setting mVectorY. I plan to rename each field to match its XML key, except that TURN becomes knockback: life, power, diffence, attribute, gravity, knockback, wallStop, jumpMaxPower, name, zoomRatio and flip. The odd spelling "diffence" follows the tag DIFFENCE, so I keep it.

This is a pure rename. The types and defaults stay the same, such as -1 for life, 25 for jumpMaxPower and 1f for zoomRatio. Fields that really are layer-related, like layerSpeed, stay as they are. Every reader and writer has to be updated together, including the comments in EnemyManager that mention layerScale. Other code may still use the old names and needs a search. A test should load a sample enemy XML and check that each tag ends up in the field with the matching name.